Several XML signature classes, TransformsType among them, find the element class they hand to Utils.copyList by looking it up from a string name at runtime. The result is cached in a mutable static field, and each class carries its own copy-pasted loader helper. I want these classes to name their collaborators directly. Renames and packaging then show up at compile time, and the duplicated helpers and caches go away.

Today the TransformsType constructors pass an expression to Utils.copyList when copying transforms and appliedTransforms. The expression checks the static transformImplClass and, if it is null, calls loadClass("iaik.xml.crypto.dsig.TransformImpl"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The code looks like it works around class literals being unavailable. That is no longer needed: TransformImpl is in the same library, and a class literal gives the same Class object with no unsynchronized lazy cache. The string name also hides a typo or rename until runtime, and a class literal catches that at compile time. Caching the result in a shared field or centralizing the helper would keep the string and the mutable static, so I prefer the literal.

I replace each of the three lookups with TransformImpl.class and delete loadClass and transformImplClass. The copyList flags stay exactly as they are. The same cleanup applies to SignedInfoImpl, ManifestImpl, the SignatureProperty classes, DigestMethodImpl, ECDSAKeyValueImpl and XMLSignatureImpl. SignaturePropertyImpl needs an import for XMLStructure. Before removing these package-visible statics, I still need to check that nothing else refers to them. A test should pin down that copyList still rejects list elements that are not TransformImpl.